Some local variable and parameter names in the database adapter are cryptic or misleading, which makes the code hard to read. `ad` says nothing about what it holds, and `past` actually holds the time left until a ticket ends. Give them names that say what they hold, and bring the doc comment in line. Behaviour must not change.

In `createContentValues`, the last parameter is named `ad`. It is written straight into `KEY_ACTIVATION_DATA`, and the Javadoc names it the same way. I am renaming it to `activationData` and updating the comment to match. The parameter is private and positional, so callers that pass arguments should be unaffected. The comment's point stays the same: dateStart, dateEnd, qr and activation data may come from an object other than the ticket.

In the ticket filter, `past` is computed as `getDateEndMillis()` minus the current time. A positive value therefore means the end lies in the future, and "past" reads as the opposite. The check keeps tickets whose value is below 86400000 and above 0. That matches the existing comment: the ticket ends within the next 24 hours, and tickets that have already ended are left out. `timeLeft` describes this correctly. The comparisons, the 86400000 constant and the strict bounds all stay exactly as they are, so a ticket ending exactly now is still excluded.

This is a pure rename with no logic change, so existing tests should still pass unchanged. It would still be reasonable to pin down two things. First, the 24-hour filter should include a ticket ending in one hour and exclude tickets that have already ended or end more than a day out. Second, the value passed as activation data should land in the activation data column.